The click-throttling helper in ClickUtils has a name that says the opposite of what it does. Its name suggests it returns true for a fast double click, but every handler treats true as "go ahead", and comments have to explain this. Readers misread the guards and new call sites risk getting the check backwards. The helper and all its callers should use a name that plainly means "this click may proceed", with behaviour unchanged.

Every click handler in SelfAssessmentActivity guards itself with `if (!ClickUtils.isFastDoubleClick()) return;`. This covers the assessment text, the mark icon, the history text and the `@OnClick` back handler. So the helper returns true when the click should be handled and false when it is being throttled. The name reads the other way round. The comment in this file, and similar ones in CommunityFragment, CityListActivity and MyCollectionActivity, exist only to warn about that. CircleActivity uses the positive form, `if (ClickUtils.isFastDoubleClick())`, to start a detail screen, which reads like a bug even though it is correct.

I could instead flip the return value so the name becomes true, but then I would have to negate every call site. Any one I missed would silently invert throttling. Renaming keeps the return value and every call site's logic exactly as they are and only fixes the wording. The compiler also flags any caller I miss. So I am renaming the method in ClickUtils, probably there, and updating every activity and fragment that calls it, including the comments that mention the old name. A test should pin the unchanged behaviour: a first click is allowed, a quick repeat is rejected, and a click after the throttle window is allowed again.